The per-player record for remote pilots in multiplayer has two misleading fields. The one called "account" actually holds the floating name label drawn over a remote helicopter. The one called "connected" is really set when that player's helicopter model is not installed locally, and the pilot list then shows "not available". These names invite wrong use. The fields should be renamed to say what they hold, with multiplayer behaviour left exactly as it is.

In the dispatcher, when a new pilot slot is created, the slot's vehicle is cleared and `connected` is set to false. When the remote helicopter loads, a `WorldLabel` with the player's name is stored in `account` and attached to the body. If it does not load, the user gets a chat warning that the model is missing and `connected` is set to true. On teardown, `account` is hidden if it is set. In other classes, the pilot info controller reads `connected` to add "- not available" to the helicopter name, and `MultiplayerManager` reads `account` to update label visibility when the show-player-names setting changes. So `connected` actually means "model missing", and `account` is a name label.

This is a pure rename. I am not changing the flag's polarity or adding a separate state, because every reader already treats true as missing. I will rename `account` to `nameLabel` and `connected` to `modelMissing` in `PilotSlot`. I will then update every access in the dispatcher, the pilot info controller, and `MultiplayerManager`. These are public fields, so the compiler will catch any use I miss. Before finishing, I should still search for reflective or string-based access, which the compiler would not catch.

The behaviour to pin down with tests stays as it is. A slot whose model fails to load shows "- not available" in the list. A loaded slot carries a name label, and that label follows the show-names setting. Removing a slot hides its label.